Logging in APIOptionView still goes through the old LogUtils helper in com.prisalin.yunshome.common.utils, while the project is moving every module onto a single shared logging entry point. This view should log through that shared path too, so logs are handled consistently everywhere.

APIOptionView imports com.prisalin.yunshome.common.utils.LogUtils and, in the rootView click listener, calls LogUtils.error with the tag "APIOptionView" and the message "APIOptionView : click". Other modules are being moved to LogDispatcher in the common.utils.log package, covering activities, presenters and the Kotlin WechatUtil. I'm doing the same here. Leaving a single view on LogUtils would keep the old helper in use and split where log output goes. The other files map error to error, info to info and debug to debug, and turn LogUtils.e into LogDispatcher.error, so the level names carry over directly.

The fix is just the import plus the one call, switched to LogDispatcher.error with the same tag and message. The call stays where it is, outside the isEditable check, so tracking still runs on every click and the editable-only behaviour of the click handling does not change. I still need to check the rest of the file for other LogUtils calls, because leftovers will not compile once the import is gone. A build of the todo module is the real check. If tests are wanted, one should confirm that a click on a non-editable component still logs and does nothing else.